The launch test always sends Robolectric's log output to the console because the test hardwires it. That clutters every run, even when someone only wants the screen contents. Log echoing should be something the person running the test chooses from the command line, not something the test forces.

Right now `launch()` starts by assigning `ShadowLog.stream = System.out`. Every Android `Log` call made while `MainActivity` is set up and the game page loads therefore gets printed, mixed in with the lines the test prints on purpose, such as the application class name and the `skvLabel` text. Because the setting is in code, nobody running the test can turn it off. I'll drop that assignment and the now-unused `ShadowLog` import.

Robolectric can pick up log routing from the `robolectric.logging` system property, so I'll update the run instruction in the class Javadoc to pass `-Drobolectric.logging=stdout`. Whether Maven Surefire actually forwards that `-D` value to the forked test JVM still needs checking in the build configuration. If it doesn't, the documented command won't bring the logs back. To verify, run the test with and without the property and confirm that log lines appear only when it is set, while the test's own output appears both times.